With two or more cities saved, the home screen's per-city pages don't show their own forecasts. Every page's days list shows the days of whichever city is currently selected, not the city the page belongs to. On the 15-day tab, switching city in the drawer leaves the old city's pages in place. Tapping a life-service item then opens the details screen for the previous city. Each city page should list its own days, and after a city switch the 15-day tab and its life-service details should follow the new city. Otherwise users see wrong weather for a place.

Right now `HomeDaysWeatherFragment` reads the `city` argument into a local and then drops it. It asks the data source for daily data with only a callback. `MainActivity.onDaily(callback)` builds both its cache key and its request coordinates from `selectedCity`. So every `HomeChildFragment` in the pager, whichever city it was made for, gets the selected city's fifteen days. With 越秀区 and 黄浦区 saved, the non-selected page shows 黄浦区's temperatures under 越秀区's name.

The first fix is to let callers name the city. I'd add an `onDaily(MyCityInfo, DailyCallback)` to `WeatherListener` and implement it in `MainActivity`, keyed on `city.getCity() + city.getAddressName()`. The one-argument form stays and just forwards the selected city, so its other callers keep their behaviour. `HomeDaysWeatherFragment` then passes its argument through. A null city still requests nothing, because the method only acts when the city is non-null. I prefer this to copying the page's city into `selectedCity` around the call. That would race with other requests and with the drawer.

The 15-day tab has a different cause. `DaysWeatherPagerAdapter` extends `FragmentPagerAdapter`, whose default item id is the position. The fragment tag is derived from that id. When the tab rebuilds its adapter for a new city (the test assumes it installs a new adapter), the new adapter finds the existing fragment under the same tag and reattaches it instead of calling `getItem`. The old city's `DaysWeatherChildFragment` survives, with its old `LifeServiceView` data. I'll give each adapter instance its own id range: a static counter shifted left 32 bits, plus the position. Each rebuild's tags are then distinct, and nothing stale is found. Other options would be removing the old fragments by hand, or switching to a state adapter. Both touch more code than overriding `getItemId`.

Some edge cases need care. The counter only grows, and positions stay far below 2^32, so ranges never overlap. Old fragments under the previous tags may linger until the manager drops them, so the tab should still check which page is actually shown. Because `built` is static, it is shared across the test process too. That is harmless, since only uniqueness matters.

For tests in `MainActivityTest` I'll add a `city(name, lon, lat)` helper and reuse it in the existing two-city test. I'll also add `openWithTwoCities`, which saves 越秀区 then 黄浦区 so 黄浦区 is first and selected. The first test takes `childFragments.get(1)`, asserts it is 越秀区, and waits for its `dayWeathers` and the `todayFragment` table to fill. It then finds the row reading 今天 and checks that its temperature equals that page's own today entry, formatted as min/max℃.

The second test opens the days tab and waits for the shown page's life adapter. Here "shown" means the child whose user-visible hint the pager set. The test remembers the adapter, picks 越秀区 in the drawer, and waits for a different adapter plus a ready shown page. It then clicks the first life-grid item. It asserts that the started activity is `LifeServiceDetailsActivity` and that its `city` extra is 越秀区. That pins both the data routing and the fragment reuse.